The bonus fields in the game are named after screen positions or guesses, not the power-ups they hold. The cannon ship icon's clear step resets a different float from the one that holds the cannon ship's duration. Fields should match their power-ups, and the clear step should reset the right one.

Today ClearBottomSpriteCallback takes its caller off the scene, hides bottomBonusSprite, parks it at -2000, -2000 and sets bottomBonus to 0. But bottomBonusSprite is built from getCannonShipIcon. The cannon ship's duration is held in quantity, which LevelLoadCallback fills from getQuantityAsFloat before it calls startLevel. So this clear step resets bottomBonus and probably leaves the real duration in place. The other bonus names have the same issue: scoreBonusSprite is the laser icon, stageBonusSprite is the multi-shot icon, and hudMenu is the pause menu.

I could simply zero quantity here and keep the rest. That would leave two floats for one idea and a startLevel that starts no level. Instead I merge them into cannonShipTime and rename the icons and timers after their power-ups. I also rename startLevel to showCannonShipBonus, and the score and stage show methods after the laser and the burst. While doing this I drop the unused screenFlipper and screenSwitcher views. ClearLeftSpriteCallback, LevelLoadCallback, ItemTest and PlayScript all need the new names. A test should check that the cannon ship icon ends hidden and that cannonShipTime is 0 after it clears.